When fetching the employee list, the progress dialog is not reliably visible while the request runs. When the request fails, any dialog stays on screen and covers the failure toast. The dialog should appear for every fetch and always go away when it ends, succeed or fail.

Today onPreExecute only shows the "Fetching employees" toast, guarded by the isFinishing check on the Activity. It never shows the progress dialog itself. onPostExecute calls dialog.hide() only on the success branch, where HttpUtil.hasError and HttpUtil.isFailed are both false. The else branch just shows the "Failed to get Employee List" toast, and the comment says outright that the dialog is hidden only on success. So whether the dialog is visible depends on whoever else calls show(), and a failure can leave it up. I'll call dialog.show() inside the existing isFinishing guard, so it isn't shown on a dying activity. I'll also call dialog.hide() in the failure branch and update the comment to match.

I'm keeping hide() on each path rather than moving one call above the if. That keeps each branch self-contained, and the success path still hides before getEmpSuccessHandler runs. One edge case still needs a look. If the activity is finishing at onPreExecute, the dialog is never shown, but hide() still runs later. That should be harmless, though I haven't confirmed it. Whether any caller already shows this dialog also needs a check, so it doesn't get shown twice. A test should pin down three things: the dialog is showing during execution, it is hidden after a successful response, and it is hidden after an error or failed response with the failure toast shown.